Several adapters and dialogs that send the internal "Reciver" broadcast name their local Intent `updates1`, even though each method builds only one intent. The trailing digit hints at a second intent that does not exist and makes the code harder to read. The name should be plain and consistent everywhere, with no change in behaviour.

In `ProviderSelect` here, the method builds one Intent with action "Reciver". It restricts the intent to the app's own package and adds the "type" extra "DTH_Services" plus operator id, name and `dth_para`, then broadcasts it. The same pattern appears in the BBPS, FastTag, Services and Circle adapters and in the KYC and two-factor dialogs, all using `updates1`. None of these methods has a second intent, so the suffix only misleads. I'll rename the variable to `updates` in every one of them, so the sender code reads the same across the app.

I'm deliberately keeping everything else as it is. That covers the action string "Reciver", every extra key and value, and the `setPackage` call, because the receiver probably matches on those exact strings. The rename is local to each method, so nothing outside it depends on the name. There is no new behaviour to test, but a check that the broadcast still carries the same action, package and extras would confirm nothing drifted.